In GameCanvas, several parameters and locals have generic names that say nothing about their role, such as paramBoolean in setGameStarted and l in the render loop. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

setGameStarted takes a boolean called paramBoolean. It stores that in gameStarted, and when the value is false it resets lives to 3, score to 0 and level to 1. Calling it started matches the field and the doc comment. In the run loop, the local l first holds a timestamp and then becomes the time repaint and serviceRepaints took. If that is under 100 ms, the thread sleeps for the rest of the 100 ms. Since the variable ends up as the elapsed time of one frame, frameTime fits better than a single letter. I keep the one variable reused for both purposes rather than splitting it into start and elapsed, so the logic stays exactly as it is. The same cleanup is under way in other classes (takeDamage, onKeyPressed, loadTileMap, toViewX), so the naming should be consistent.

This is a pure rename. The 100L threshold, the sleep calculation, the catch around the sleep and the reset values all stay the same. I need to check that started and frameTime do not shadow any field in GameCanvas. No new test is needed beyond confirming that the project compiles and that the frame pacing and new-game reset behave as before.